When a session row has been deleted, opening a new session for another institution or date can take an existing session's uid and overwrite it. New sessions must never replace existing rows, so that other institutions' session data survives.

When no session matches the client and operation date, getAllSesionInstitucionByInsClaveAndFechaOper builds a new SesionInstitucion and sets its uid to count() + 1, then calls saveOrUpdate. That works only while the uids are contiguous. With rows 1 and 3 left after 2 is deleted, count() is 2, so the new row gets uid 3. The save is keyed by uid, so it silently replaces the other institution's session. I'll compute the uid as the maximum existing uid plus one by iterating findAll(). That is a full scan, but the method already scans findAll() to filter. A database sequence would be cleaner, but that means changing the entity and repository, and I can't vouch for those here. With an empty table the max stays 0, so the first uid is 1, as before.

The max-then-save step is a read-modify-write. Two concurrent callers could pick the same uid, so I'll make the method synchronized. That only guards within this service instance, which is probably enough for this stub. The test should use a proxy repository that holds uids 1 and 3. It should call the method for an existing client and a new date, then assert there are three rows and that uid 3 still has its original insClave and fechaOperacion.